Bookmarks cannot be saved to or loaded from the preferences, and they cannot be exported or imported. Every method of the bookmark class only throws "unwritten". A bookmark is a named log file URL kept under the "bookmarks" preference. It needs to round-trip through its stored text form and through JSON. It also needs a key and a readable description for export, so that saved bookmarks survive a restart and can be moved between installations.

Today fromString, fromJson, toJson, getKey, getDescription and toString in Bookmark all throw UnsupportedOperationException, so any code that reads or writes the "bookmarks" preference fails. Workspace, ExportSettings and EntriesTableColumn are being filled in alongside it, and they all store their text through ConfigValues.encodeList and decodeList. I follow the same pattern. The stored form is a two-item encoded list of name then URL. I write a null name or URL as empty so encoding never sees null. I could invent my own separator, the way the deprecated workspace format used "/:/". But the encoded list already deals with separators inside values, and a URL could well contain one.

When reading, anything that does not decode to exactly two items returns null, as the method contract says. A null name or URL written earlier comes back as an empty string, not null, and that is acceptable. The JSON form is a DataBag holding "name" and "url". The key is the name, since bookmarks are told apart by name. The description is the name followed by the URL in parentheses. The imports for ArrayList, List and ConfigValues are needed.

A test should cover several things. It should round-trip a bookmark whose name or URL contains the list separator. It should check that a null field comes back empty. It should check that one-item and three-item strings give null. And it should confirm that fromJson(toJson()) keeps both fields.